The TipDialog API is being consolidated: the old per-purpose setters like setTitleText, setCancelText, setConfirmButton, setConfirmText, setButtonText and setMessageTextSize are giving way to one consistent vocabulary of setTitle, setNegativeText/setNegativeButton, setPositiveButton and setTextSize. PermissionHelper still sets the title of its rationale and settings dialogs through the old title setter. It needs to move to the unified API so it keeps compiling and behaves like every other caller.

PermissionHelper builds a TipDialog in three places. Two are in the rationale branch, one for GROUP_STORAGE and one for GROUP_CAMERA or GROUP_CALENDAR. The third is in showSettingsDialog. Each sets the title "需要权限" with setTitleText. The rest of the file already uses the newer names: setNegativeButton, setPositiveButton, setNegativeText and setGravity. So the title call is the only leftover. Other callers are being moved the same way. DebugActivity drops setTitleText, setCancelText and setConfirmButton. The QA screens drop setButtonText, SelectGameListActivity drops setConfirmText, and GameInstallHelper drops setMessageTextSize. The old title setter is probably going away from TipDialog, so this file has to follow.

The fix is a straight rename to setTitle with the same string. I'm not adding a shim or alias on TipDialog, because the aim is one API and not two. Behaviour should stay the same: same title, gravity and button labels, and the same callbacks to rejectPermissionRationale and requestPermissionsFromRationale. I still need to check that TipDialog.setTitle renders the same as setTitleText did, for example with the same title view and visibility. A quick check should cover the storage rationale dialog, the camera/calendar rationale dialog and the settings dialog, confirming each shows "需要权限" and its buttons still fire.